The handler in BasicActivity dispatches toast messages on the bare numbers 15678721, 15678722 and 15678723 (first page, last page, error info). setError posts the same literal. Nothing ties these values together, so a typo or renumbering would silently break toasts. Give them shared, readable names that every sender and receiver uses.

Today setError obtains a message with the literal 15678723 and puts the error text under the "errorinfo" bundle key. The handler's switch matches that same literal and also the literals 15678721 and 15678722, which show "第一页" and "最后一页" toasts. Because the sender and the receiver each repeat the raw number, the link between them exists only by coincidence, and the comment on setError has to name the number to explain it. I plan to add TOAST_SLIDE_FIRST, TOAST_SLIDE_LAST and TOAST_ERROR to ConstValue and use them in both places. I choose compile-time constants rather than an enum because switch case labels need constants and the message's what field is an int.

The numeric values must stay the same, since other classes probably send these messages to m_handler with the old literals. I need to search the project and switch those senders to the new constants too. The "errorinfo" key stays a string literal, and the comment now points to the TOAST_ERROR case. A test should post each constant to the handler and check that the matching toast appears, including the generic fallback text when the error info is blank.